The discovery ("choose") screen's venue list begins on page 2, so the first page of venues is never shown. Its subscription to the app's "close" event also outlives the view. After the fragment's view is torn down, a "close" still tries to close the menu and reload the list. The list should start at the first page, and the "close" handling should stop when the view is released.

Right now `page` starts at 2, and the comment says loadData sends the current value and then increments it. So the first load from initData asks for page 2 and leaves 3, which means page 1 is skipped entirely. The fix is to start the counter at 1 and rewrite the comment to match: the first load asks for page 1 and leaves 2. I still need to check that the "close" handler's restart from page 1 resets `page` in a way that agrees with this send-then-increment rule.

The second problem is the EventBus observable in the view setup. It maps every event to TextHolder and subscribes, but the returned subscription is thrown away. Each time the view is recreated, another subscriber piles up, and the old ones keep pointing at the dropDownMenu of an unbound view. I'll store the Disposable in a field and dispose it in releaseView next to `unbinder.unbind()`.

I prefer this to pulling in a lifecycle-binding library, because it fits the existing releaseView hook. If releaseView can ever run without the setup having subscribed, the dispose call needs a null check; that needs a look.

A test should pin down three things. First, the initial request asks for page 1. Second, a "close" event reloads from page 1. Third, once releaseView has run, further events no longer reach the fragment.